Two faults in the store need fixing. If someone opens the goods box and leaves the screen before its list of props has arrived, the late reply can still reach the destroyed screen and may crash the app. The reply should simply be dropped. Separately, in the room's list of special numbers, a row that showed a number already bought by someone else (greyed text, the bought tag) keeps that look when the list reuses it for a free number. Free numbers then look taken, which misleads buyers. Both fixes need tests that pin them down.

In BeautifulNumAdapter, getView has a branch for a number that someone else has bought, probably signalled by remain_other. That branch greys name, the duration fields and both cost prices to #999999 and sets other bought styling on the holder's views. There is no matching branch for a free number. A convertView that once held a bought number therefore keeps its grey text, the bought tag and the picture background. The holder pattern reuses rows by design, so every setter in one branch needs a counterpart in the other. I will add an else branch that hides buyTag, clears the pic background with resource 0, and restores the text colours.

I need to decide which colour to restore. I could hard-code a hex value, but that would drift from the layout. The price view is never greyed in either branch, so its ColorStateList always holds the layout's plain colour. Copying holder.price.getTextColors() into name, duration, duration1, duration3, costPrice and costPrice2 returns them to exactly what the layout declares, without a second copy of the value. The test can check this by comparing the current text colours of tv_motoring_price and tv_motoring_name after the row is reused.

The goods box fault is a lifecycle race. PropsFragment sends serv_getprops.php and handles the reply through its handler, and nothing stops a reply arriving after the fragment is destroyed. Cancelling the request would be neater, but the API layer may not expose cancellation, so that still needs a look. The smaller fix is to null the handler in onDestroy, which lets handleMessage drop the late reply. I should check that the reply path really tolerates a null handler and does not dereference it somewhere else first.

In StoreJobsTest, the first test sets the store switches to "3" and queues the props reply but holds it. It builds a FragmentContainerActivity hosting StoreFragment and settles. It then pauses, stops and destroys the activity and releases the held reply. It asserts that the request went out with type 2 and settles again, so any crash surfaces as a failure. The second test builds a BeautifulNumAdapter on a plain Activity from two parsed PropItems, one with remain_other and one without. It asserts that the bought tag is visible on the first row, that getView returns the same View when given the old row for position 1, and that the tag is gone afterwards. It also checks that the name colour matches the price colour.